The message formatter's node descriptions no longer match the reworked node classes. Shapes, fields, comment starts and comment ends should still be labelled and identified as before: the "Shape" vs "DrawingML Object" label, a field's revision id and short text, and a comment's id.

Right now the formatter casts by node type and calls accessors that the reworked model no longer offers in that form. For type 18 it casts to ShapeNode and picks "Shape" when getShapeKind() is 1, and "DrawingML Object" otherwise. Type 19 prints the FieldNode revision plus its getText() truncated to 10 characters. Types 31 and 32 cast to CommentStart and CommentEnd and print getId(). Related code is moving the same way: list labels use getText(), paragraph fonts come from a new CharacterFormat, and the outline collector takes Document3. So I am adapting each call site rather than adding compatibility shims to the old classes.

Case 18 becomes a check of Block.getMarkupLanguage() == 1. Case 19 uses the field's getTextContent(). Comment start and end read getOrdinal() through IndexedNode and NumberingRefElement. The class names are unclear, so I still need to confirm three things: that markup language 1 means the same as the old shape kind 1, that getTextContent on a field returns the same text as before, and that the ordinal equals the old comment id.

A test should check, for each of these node types, the exact label and the " Id:{0}" and " Id:{0} '{1}'" strings. It should include a field whose text is longer than 10 characters so the truncation is covered.